The room dialog tests repeat the same four-line sequence to enter a room in several tests. That sequence opens a room named "Night Talk", builds a host activity, calls `RoomManager.enterRoom`, and launches the room screen from the next started activity. Any change to how a room is entered has to be copied into every test. There is also a separate test that enters a room only to check that the rank dialog's weekly tab switches pages. The wanted outcome is less duplication, and the tab check folded into the existing rank-list test so the suite enters rooms fewer times and stays easier to maintain.

Each room test in RoomDialogsTest starts the same way. It calls `LantaRenHostActivityTest.openRoom("Night Talk")` and builds a plain `FragmentActivity` host. It calls `RoomManager.enterRoom` with that host and a no-op callback, then builds a `LantaRenHostActivity` from the application's `nextStartedActivity`. The resulting controller goes into `roomScreens` so the screen is torn down after the test. This sequence appears word for word in the join-welcome test, the rank-tabs test, the rocket contribution test and the weekly rank-list test.

I want one private helper, `enterRoom()`, in the test class that does exactly these steps and returns the room activity. It must keep the `also { roomScreens += it }` registration so cleanup still happens. Its doc comment should say it opens a room owned by another user, the way a tap in the rooms list does. Two callers run the helper inside a `FakeApiServer(...).use` block, and the helper must be called at the same point so the fake endpoints are already active when the room loads. I keep the helper to the shared steps and leave each test's waits after it. Some tests wait for the ROOM_VOICE module context and others wait on a view, so those waits differ per test and don't belong in the helper.

`theRoomsRankTabsSwitchItsRankPages` enters a room, clicks `clRank`, and finds the `RoomInnerRankDialog`'s `rank_view_pager`. It checks that item 0 is current and that clicking `tab_weekly` moves to item 1. The weekly rank-list test already opens that same dialog through the same click and the same `ranks()` lookup. It does so with a fake `fetchRoomInnerWeeklyRankData` response, so the dialog is in a realistic state. Running a separate test only for the tab check costs a full room entry and exit, so I'll move the tab assertions to the end of the rank-list test and delete the standalone test.

Order matters in that merged test. The existing steps click "Dee Park" and wait for `api/miniCardInfo` to carry `target_uid` 36. That flow depends on the initial page being shown, so the tab switch has to come after it. Then I take the `ViewPager` from `ranks()`, assert `currentItem` is 0, click `tab_weekly`, and assert 1. The old test looked the tab up through `rootView`. In the merged version I look both the pager and the tab up through `ranks()`. That is probably fine, since `ranks()` already returns a view inside the dialog's window, but it still needs a look that `findViewById` on the pager reaches the tab, since the tab may be outside the pager's own hierarchy. I should confirm that when running the test. The existing `exitRoom(false)` stays last so the room is left cleanly.

Nothing outside this file needs to change. The imports for `ViewPager` and `RoomInnerRankDialog` are still used by the rank-list test. `Robolectric`, `shadowOf`, `RuntimeEnvironment` and `FragmentActivity` move into the helper but are still needed.

Afterwards the tests should pin down the same behaviour as before. The join welcome names the room. The rocket rank lists contributors past the top three. Tapping a weekly rank row requests the mini card for the right uid. The rank dialog opens on page 0 and the weekly tab moves it to page 1. The only difference should be fewer repeated room entries.